The request engine is full of bare literals that mean something only to the native layer: the property key for the HTTP method, the response-type values passed to the native request call, the finish codes handled in the completion switch, the error values returned from the data callback, and a character given by its numeric code. The shared task options already describe these values, but the engine repeats them by hand, so the two can drift apart unnoticed. The engine should use the shared definitions throughout, and its behaviour must stay exactly the same.

Today PctEngine reads the method with the string key "http_method". It passes 0 for a one-shot response and 2 for a streamed one to mTorJni.excuteRequest. In the finish switch it treats -1 as an error and 1 or 2 as timeouts, and the timeouts call taskTimeout. When data arrives it returns -10 if no task is mapped for the session and -12 if the task is cancelled. None of this is wrong, but every value is duplicated knowledge. A change on the native side or in TaskOptions would not show up here. The comments explain the numbers, but the code doesn't carry them.

TaskOptions is already the shared home for task settings, so I want to reference its constants rather than add private constants in the engine. A second local copy would bring back the same drift. Before switching I need to confirm that each constant has exactly the value of the literal it replaces: OPTION_HTTP_METHOD must be "http_method", RSP_TYPE_ALLEND 0, RSP_TYPE_PIECE 2, FINISH_FLAG_ERROR -1, FINISH_FLAG_CALL_TIMEOUT 1, FINISH_FLAG_READ_TIMEOUT 2, ERROR_INVALID_TASK -10 and ERROR_TASK_CANCELED -12. The case labels also need them to be compile-time int constants, and the two timeout flags must stay distinct. The indexOf(47, 7) call becomes indexOf('/', 7). Java widens the char to the same code point, so the search result doesn't change.

This is purely cosmetic, so nothing outside this class should need to change apart from the import. I'm leaving the comments that mention the raw numbers in place, since they still describe the native contract accurately. The discarded substring result after the path lookup is unrelated to this cleanup, and I'm not touching it here.

A test should pin the observable values, not the names. A one-shot task should reach excuteRequest with response type 0 and a streamed task with 2. The method should be read from the "http_method" property. Finish code -1 should fail the task, and 1 and 2 should both fail it and trigger the timeout path. The data callback should return -10 for an unmapped session and -12 for a cancelled task.